Each test class that drives the sample simulation repeats the same boilerplate: a field plus a before-method that creates a fresh SampleSimulation and an after-method that closes it. The startup and teardown should be declared once and shared, so the classes stay short and consistent, and no class can forget to close the simulation.

Right now AgentServicesTest holds a private SampleSimulation field. Its @Before method start() creates a new SampleSimulation, and its @After method close() calls sim.close(). The other test classes follow the same pattern. If I turn SampleSimulation into a JUnit ExternalResource whose before() starts the simulation and whose after() closes it, each class only needs a public final @Rule field initialised with new SampleSimulation(). The constructor no longer starts anything, because JUnit calls before() itself. I prefer this to a shared abstract base class, since some tests also keep their own @Before for local fields.

For this class I drop the Before and After imports, import Rule, and delete the start and close methods. The step helper and the agent classes stay as they are. A test should confirm that sim is live when each test method runs, for example that step still advances the cycles, and that no window is left open once the class finishes.